The infolet migration code has three separate defects. First, the insert/update routine for an infolet never closes its statement, so the statement leaks on every call, whether it succeeds or fails, and repeated migrations exhaust database cursors. Second, when column details are migrated, the creator and last-updater values are passed under parameter keys that the procedure does not recognise, so the audit columns are not populated correctly. Third, the migrated start date is formatted with the month where the minutes should appear, so start times come out wrong.

In processInfoletDetails the statement stmt2 is created and executed inside a try. The catch logs "EXCEPTION IN EXECUTE" and returns infoletid, but nothing ever closes stmt2. Every call therefore leaves an open cursor behind, and that adds up over a large migration. I'll add a finally block that closes stmt2 when it is non-null and logs any SQLException from the close. That covers the success path and the exception path in one place, which is better than closing inside each branch. Returning from the catch still runs the finally, so the close happens there too.

In processInfoletColumnDetails, every other entry in rec_params carries the x_ prefix (x_axis_num, x_mask_column_flag, x_user_column_name and so on). The creator and updater are the exceptions, put under "created_by" and "last_updated_by". The procedure's parameter names probably follow the x_ pattern, so these two are probably not bound, or are treated as unknown. Renaming them to x_created_by and x_last_updated_by matches the convention. I still need to check the procedure signature, or whatever maps the map keys to parameters, to confirm those names. The values stay String.valueOf(createdby) and String.valueOf(lastupdatedby).

The start date query uses the output mask 'mm dd yyyy hh24:mm '. In Oracle, MM means month, so the time part shows the month instead of the minutes. The fix is MI, in both the logged string and the prepared statement so the log reflects what actually runs. The input mask with HH:MI:SSAM is already correct and stays as it is.

Tests should cover three things. stmt2 must be closed after both a normal insert and a failed execute. The column-detail call must write the created and updated user IDs. A start time with minutes that differ from the month, such as 10:45 in March, must come out as "10:45".